When the phone changes networks, for example from Wi‑Fi to mobile data or coming back online after losing signal, SIP registration is not renewed while the service is running. Calls then fail quietly until the app is restarted, because network-change broadcasts no longer reach receivers declared in the manifest. Separately, when registration fails, the main screen shows nothing about it. The SIP service should register again on a new network unless the user has quit the app. The main screen's warning should show registration failures and clear once registration succeeds.

Right now `SipService.onCreate` only sets `instance` and builds the notifications and `SipNetwork` helpers. Nothing in the service listens for connectivity changes. The network receiver class notes that manifest receivers no longer get `CONNECTIVITY_ACTION`, so a network switch never restarts registration. `onRegistrationState` logs the result, calls `writeStatus`, and on a 200 with a positive expiry places any pending `callWhenRegistered` number. The UI gets no direct signal, so a failed registration stays invisible on the main screen.

The receiver has to be registered at runtime. I'll hold it as a field typed `DynamicReceiver4` and create it as a `DynamicReceiver5`, which is probably a subclass; what that subclass adds is unclear and still needs a look. It gets registered in `onCreate` with an `IntentFilter` for `ConnectivityManager.CONNECTIVITY_ACTION` and `RECEIVER_EXPORTED`. Whether that flag is valid across the SDK levels we support also needs checking. It gets unregistered in `onDestroy` before `super.onDestroy()`. Tying it to the service's life is better than a global or Application-level registration. The receiver's `onReceive` skips the first broadcast, which replays the current state on registration. It acts only when the network is connected and its state or type changed, and when `has_been_quit` is not set. In that case it resets `AsyncClient` and starts `SipService` with the extra "Network".

For the warning, I'll send an explicit `com.cydefen.ui.action.WARN` intent through `startService`, limited to our own package. A 200 sends "Clear" carrying the reason. Any other status sends "Warning" with "SIP registration failed: " followed by the code and reason. I still need to check that whatever component handles that action accepts those extras. A 200 with expires 0 also clears the warning.

Tests should cover these points:
- the receiver is registered on create and unregistered on destroy;
- the first sticky broadcast is ignored;
- no restart happens after the user has quit;
- the WARN intent carries the right extra for success and for failure.